On the email verify screen, Next becomes enabled as soon as email, password and confirm password are all non-blank, even when the two passwords differ. The OTP screen also never gets the chosen password. Next should require matching passwords and carry the password forward with the email.

Right now isFilled() sets viewModel.isValid to true whenever email, password and confirmPassword are all non-blank, so a mismatch in the confirmation still enables the button. I'm adding an equality check between password and confirmPassword to that same expression rather than validating later in the click handler. That keeps a single source of truth for whether Next is enabled, and whatever observes isValid should pick it up unchanged. The comparison is an exact string match, so a trailing space or different case counts as a mismatch, which I think is right for passwords.

The click listener builds the bundle from binding.tvEmail's text and navigates to the OTP screen. I'll put "password" alongside "email" in it. The OTP fragment probably has to read that argument, and I still need to check how it does. Tests should pin down that mismatched or blank values keep isValid false, that matching non-blank values make it true, and that the bundle contains both keys.